Settings screens such as shortcuts, side, group, app-notification, exception-catching and other settings reach the launcher's settings store through an accessor whose unclear name, getInstance2, does not match the getInstance() convention used by the other singletons like ResourceUtils and LauncherCache. Callers should reach settings through one consistently named accessor, with no change in what any screen reads or stores, so the code is easier to follow.

Right now this activity reads and writes every preference through LauncherSettings.getInstance2(). That covers the shortcuts-pro switch, where root access is requested first and the value stored whatever the outcome. It also covers the way-to-show-shortcuts index, which is clamped to 0 when outside the names array and saved as the clicked position. ResourceUtils and LauncherCache are both reached with getInstance(), so the "2" stands out and it is unclear why it is there. I want every caller on LauncherSettings.getInstance() instead. It is probably cleaner to move all callers to one conventional name than to keep two entry points and have to reason about whether they hand back the same object.

This is a rename at the call sites only. The clamping, the order of the root request and the store, and the stored index values all stay exactly as they are. I have to do this for every caller, not just this file: the side, group, app-notify, find-out-puzzle and other settings activities, plus whatever else still calls getInstance2. I still need to confirm that getInstance() on LauncherSettings returns the same settings-backed instance the old accessor did. If it didn't, values saved before would appear reset. A test should check that each setting written through getInstance() reads back the same value. It should also check that no getInstance2 references remain, so the build fails if one is missed.